The keypad's third callback is named onSubmit in showKeypad and in its recomposition restart holder, but callers pass the delete action there and OK goes through onEnter. The name misleads anyone reading or wiring up the keypad. It should say what it actually carries.

Today the caller in GameScreens builds onDelete and onOk, then calls showKeypad with onDelete in the slot named onSubmit and onOk in onEnter. Part of a comment exists to explain that mismatch. Inside showKeypad, that parameter feeds the 0x180 dirty check and is handed to OptionClick as its second argument. KeypadRestart stores it in a field also called onSubmit and passes it back to showKeypad on restart. Nothing is broken at runtime. The problem is that "submit" suggests the OK action, which is exactly what onEnter does. The next person could easily wire OK into it.

The fix is a pure rename to onDelete: the showKeypad parameter, the KeypadRestart field and constructor parameter, and the comments that mention it. The first line of the caller's explanatory comment shrinks to cover only onOk. Argument order, the changed/dirty bit positions (0x180/256) and the OptionClick argument order stay as they are, so behaviour is unchanged. Other users of KeypadRestart.onSubmit probably don't exist, but a project-wide search is worth doing. A test only needs to confirm that the delete key still clears and OK still fires onEnter.